Ordering one's own approved goods from the Mine tab works for a single receiver, but a real order often goes to several people. Today the second receiver's 地址簿 line does not open the address book. The form also does not reliably show a quote, let a received coupon lower it, or open the cost breakdown before placing the order. The wanted outcome is that a user can add a second receiver with their own goods, see the price, apply a coupon, check the cost list, and place an order whose stored amount and coupon match what was shown.

The job 29 test currently covers only one row. It picks 张三 and 李四 from the address book, adds one 纯净水 and a pick-up time, then confirms and places the order. It checks the shipper, the consignee and the booking flag, but never the price, the coupon or the cost list. That gap hides several problems in the multi-receiver path. The extra row's `ll_to_address_book` is laid out but has no click handling. The form probably does not look up the county's vehicle transport business config, which both the coupon list and the order depend on. And `OrderGoodsChecklistRequest` has no fields, so a goods line carries neither the goods id nor its count.

In the row holder I set a listener on `llToAddressBook` that goes through `onUserClick`. In the activity I handle `R.id.ll_to_address_book` in the same case as `tv_to_address_book`. I prefer this to adding a second address-book path, because reusing the existing case keeps one flow for choosing a receiver, including setting `addressType` to To. The business config comes from `BusinessVM`, and the coupons, quote and order are all tied to it. `OrderGoodsChecklistRequest` gets `fast_consumption_goods_id` and `goods_count` so each row's goods reach the quote. The activity also gains a payment-collection entry, which this test does not exercise.

The numbers need care. The second row selects goods through `rl_select_fast_consumption_goods#1` and taps plus twice, so there are three items in total. With a freight of 3 per item, that adds 9 to the start price of 45 and 11.90 for 8.4 km, giving 65.9. The 通用优惠券 has to be received first through `MarketingCoupon/ReceiveMarketingCoupon/2/371525`, otherwise the coupon list is empty. After selecting it, the total should show 62.9. After visiting the cost list, going back must leave the form intact, so that `btn_confirm` and `tv_confirm` still place the order.

The test should pin down the quote of 65.9 before the coupon and 62.9 after it. It should check that `ll_order_cost_check_list` opens `OrderCostCheckListActivity` and that the coupon's name appears there. It should check that the stored order's `order_amount` is 62.9. It should check that the order request sent `vehicle_transport_business_config_id` 5, which I read from the backend row's `_request`. Finally, it should check that `Order/FreightRecord/{order_id}` mentions 通用优惠券. The existing checks on shipper, consignee, booking and the goods name of the second extension still apply.